Whenever one of the API calls in BdApiHelper gets back a non-200 status, the code returns an error result without closing the OkHttp response. Each such failure leaves an unclosed response body behind. That can keep a connection from going back to the pool and makes OkHttp log leaked-response warnings. The trouble gets worse when the server is failing often or rejecting many requests. Every request path in the helper should release its response on the error branch as well as on the success branch. Callers should still see the same ErrorResult.

Each request method in BdApiHelper does the same thing. It runs client.newCall(request).execute() and checks response.code() != 200. If the code is not 200, it sets result to BdResult.ErrorResult.INSTANCE. Otherwise it takes response.body() and reads it. On the error branch the Response is never closed. OkHttp expects every Response to be closed. An unclosed body can hold the underlying connection and triggers leak warnings. So every non-200 reply probably costs a pooled connection until garbage collection catches up.

The smallest fix is to call response.close() at the top of each non-200 branch, before the error result is assigned. I could restructure each method into try-with-resources around the Response. That would be tidier, but it reshapes every method, including the success branch. That branch reads the body, and I would need to check how it closes things today. Adding the close only where it is missing fixes the leak and leaves the success path and the returned results untouched. The pattern repeats in ten methods, so I apply it in each one. I leave nothing out in the methods that share the same shape. Any other file with the same execute-then-check pattern probably wants the same treatment and still needs a look.

Edge cases are minor. Closing a Response whose body is empty is harmless in OkHttp, and close() runs inside the existing try, so an exception would land in the same handler as before. The success branch still has to close its body after reading. I should confirm it does, but that is outside this fix. A test should use a mock server that returns, for example, a 500 on each endpoint. It should check that ErrorResult comes back and that the body was closed. One way is to assert that the connection pool can reuse the connection. Another is a strict leak check that fails on unclosed responses.